In the work-experience list of the create-profile screen, the local variable that holds the numbered position label (such as "1. ") has a one-letter name, so its purpose is unclear. It should be renamed to say what it holds, making the row-binding code easier to read and maintain, with no change in behaviour.

The row-binding code finds the pos_txt TextView and stores it in mYearsOfExperience. It builds a label from the index of workExperience in UserManager's createProfileRequestDto.workEperience list, plus one, followed by ". ", and puts it in a local named s. It then logs s and sets it as the view's text. The name s says nothing, and the field name mYearsOfExperience suggests a different meaning, so a reader has to work out that this is a position number. The comment above already notes that indexOf returns the first equal entry, so duplicate entries share a number.

I only rename the local to positionText and update its two uses, the Log.d call and setText. I leave the field name, the misspelled workEperience, and the indexOf behaviour alone, because changing them would touch more of the file and may change behaviour. Since the label string is the same, no test needs new expectations. A quick check that the first entry still shows "1. " is enough.